Fresco's image pipeline currently relies on its native libraries to hold image bytes. That can fail wherever those libraries are unavailable, for example when the app runs under a JVM-based test environment such as Robolectric, or on an unusual device. Images should load from AppConstants.toServer without the pipeline needing any native code.

Right now initFresco builds an ImagePipelineConfig with our ServerNetworkFetcher and downsampling, then calls Fresco.initialize, but it leaves the memory chunk type unset. Under that default the encoded bytes probably end up in native or ashmem chunks that need Fresco's .so libraries. The new gallery tests (posting, paging and viewing photos) run in a plain JVM where those libraries cannot load, so any image fetch through the pipeline would probably throw there. Setting MemoryChunkType.BUFFER_MEMORY keeps the bytes in Java buffers. I prefer this over stubbing out Fresco in tests, because the app keeps one code path and the tests exercise the same config.

The hasBeenInitialized guard stays as it is, so repeated calls are still harmless. I'll note the choice in the Javadoc. Downsampling stays on, which should keep decoding in Java as well, but it still needs a look whether anything else quietly loads native code. A test should show that a gallery opens and its photo items render without a native-library error.